The checkout view model in the shared KMM module does not compile. Its private `coroutineContext` property is declared as a mutable `CoroutineContext` but has no value when the class is constructed. I need it to build so the checkout screen can be used on both platforms.

`KmmCheckoutViewModel` declares `private var coroutineContext: CoroutineContext` with no initializer, and `getCoroutineContext()` returns it. Kotlin requires a non-abstract, non-lateinit property to be initialized. Unless an init block assigns it (probably none does, given the build failure), the class fails to compile. I could mark it `lateinit`, but then any call to `getCoroutineContext()` before assignment throws at runtime. Making it nullable would push null checks onto callers and change the override's return type. Giving it `EmptyCoroutineContext` as its default keeps the type non-null, keeps it reassignable as a `var`, and means the getter always returns something valid. The only other change is importing `kotlin.coroutines.EmptyCoroutineContext`.

One edge case remains. Any code that launches work with the returned context before the real context is assigned gets an empty context, with no dispatcher or job. I still need to check where it gets assigned. A test should construct the view model and check that `getCoroutineContext()` returns `EmptyCoroutineContext` without throwing.